The presenters' request callbacks are hard to read. Many success handlers name their parameter "objcet", a misspelling that says nothing about what arrives. In LoginPresenter a needless non-null assertion sits on a value that was just null-checked, and the destructured map key is called "key1" with no reason. I want these names to say what they hold and the redundant assertion gone, so the code reads cleanly. Behaviour must not change.

In LoginPresenter the login success handler checks `t != null` and then still calls `view?.onLoginSuccess(t!!)`. Smart casting already makes `t` non-null inside that branch, so the `!!` only adds noise and probably draws a compiler warning. In `loginThirdParty` the entry is destructured into `key1`, yet there is no second key, so `key` is the honest name. Both `onSuccess(objcet: MemberInfo?)` overrides that call `onBindSuccess` receive a member, so I rename the parameter `member`. Kotlin matches override parameters by position and type, not by name, so renaming them does not affect the override. Null handling, the `when` branches that keep only the listed keys, and the view callbacks all stay as they are. That includes the existing quirk that a null member on success gets no callback at all. This is a naming pass, not a fix.

The same misspelling runs through the other presenters. I rename each parameter for its type: `member`, `statistics`, `support`, `info`, `flow`, and `result` for the CommentEditInfo replies that only confirm an action. In TabHomePresenter the parameter is named `it` inside a `view?.run` block, which reads confusingly, so `flow` is clearer there too. I need to rename every use inside each body along with the parameter, or the code won't compile. No new tests are needed. Compiling, and running the existing tests if any, should confirm that nothing changes.